In the basket, when the order is below the small-order threshold, the summary bar shows the small order charge info, but tapping its button does nothing. Tapping it should open the small order charge bottom sheet, so the shopper can see what the charge is.

Today SummaryViewComponent builds the bar by calling orderTotalsWithSummaryButton in its compiled form. It passes null in the small-order-charge click slot and sets the 8192 bit in the defaults mask, so that parameter uses its default. The comment says the same thing: the click sits at its default. That is why the info button is wired to nothing. The fix is to pass the onClose callback, which is already in scope, into that slot, and to clear only the 8192 bit. The mask then becomes 2 or 32 or 1024, so the modifier, divider and minimum order value still use their defaults. The name onClose is unclear for an action that opens a sheet, so I want to confirm it actually shows the charge sheet and not something else. I also update the comment.

A test should pin down the whole path. With the sub_totals and small_order_charge_for_cart features on, a threshold of 10, a charge of 1.50 and one item in the basket, the basket shows the single-threshold charge message. Tapping SummarySmallOrderChargeInfoButton should then attach SmallOrderChargeBottomSheet to the basket fragment's child fragment manager.